Many DB view classes' count methods copy the result of countResult.getLong(1) into a local variable such as size, used only on the next line to return it. This is redundant clutter and is likely flagged by static analysis. The wanted outcome is the value returned directly, with no change in behaviour.

In RMRequestListDBView, and in many sibling view classes, each count method runs the COUNT query and calls countResult.next() without checking it, as the comments in most of them explain. It then assigns countResult.getLong(1) to a local named size (result in one class) and immediately returns it, sometimes with blank lines in between and once in the form return(size). The local adds nothing. I will return the getLong call directly. This keeps the try/finally intact, so the result set is still closed after getLong has read the value, because the finally runs after the return expression is evaluated.

I am not changing how next() is handled or how resources are closed, even though try-with-resources is an option. That would be a wider change than this cleanup calls for. The pattern repeats across many files, so I will apply the same edit everywhere it appears. No new tests are needed beyond the existing count tests, which should still pass unchanged.